The sprite render parameters now live in the render package, and the drawn part of a sprite is a `clip` rectangle given as left, bottom, right and top fractions of the region. The atlas batch still imports the old location and reads the old `shape` field, so it no longer builds. Border clipping must keep working in both the single-sprite and the batched paths.

The atlas batch clips a sprite in two places. The single-sprite path interpolates between the half-extents of the image, and the batched path interpolates between the region's texture coordinates, passing u1, v2, u2, v1 with v flipped. Both calls pass `param.shape.x`, `y`, `width` and `height` as the last four arguments of `GeometryUtil.interpolateRect`. Since `SpriteParams` moved to `gl.render`, that field is gone and has become `clip`. `Rect` now exposes u1, v1, u2, v2, and `BatchManager` already compares rects through those names. The fix is to import the new class and feed `clip.u1`, `clip.v1`, `clip.u2`, `clip.v2` into the same argument slots.

I map the fields by position and do not convert them, because the new doc comment names the fields as edges (left, bottom, right, top). Before that, I still need to check that `interpolateRect` really reads its last four arguments as edges rather than as origin plus size. Otherwise a partial clip would come out wrong. In the batched path, the bottom fraction v1 pairs with the texture's v2, so the flip must still hold.

I also need to check what a freshly constructed `Rect` holds. If it is all zeros, an unclipped sprite would collapse unless callers set the clip. A test should draw a full clip of 0,0,1,1 and a half clip through both paths and compare the quads and texture coordinates.